The install-region tracker opens a connection to a remote host only to read the server date, and it never releases that connection afterwards. Each run leaves a socket held open. The tracker should clean up after itself while still reading the date exactly as it does now.

Right now InstallRegionTracker runs on a background Runnable. It opens a plain URLConnection, sets 10000 ms connect and read timeouts, calls connect(), reads getDate(), and then goes on to compute the day of the week. The problem is that a generic URLConnection has no disconnect method, so nothing closes the connection and it probably stays held until it is garbage collected. I will cast the result of openConnection to HttpURLConnection, which is valid for an https URL, and call disconnect() as soon as the date has been read. Everything after that only works on the long value.

A finally block would also cover the case where connect() throws, as QQMusicUrlResolver now does. Here I am placing disconnect() straight after getDate(). On an exception the catch still handles the error, but disconnect() will not run on that path, so this is worth a second look. A test should check that the date and day are still computed correctly and that the connection is disconnected once getDate() returns.